When a COM method returns an array of primitive values, the type mapper does not hand back the array itself, so callers receive the wrong value instead of the numbers or booleans the COM object produced. Primitive arrays should pass through unchanged, as the comment on that branch already says they should. While fixing this, the surrounding mapping code should be tidied so it is easier to read: drop redundant casts, temporaries and control flow, with no change to how object arrays, enumerations, runtime arrays or proxies are mapped.

The mapper checks whether the COM return value is an array. If its component type is primitive, the comment says it passes through unchanged, but the code returns `retval` rather than `returnval`. At that point `retval` has not been set from the incoming value in this branch, so the caller gets whatever `retval` held before, probably its initial value, and the primitive array is lost. The fix is to return `returnval` directly. That is the whole behavioural change.

I could instead assign `retval = returnval` and fall through, but the rest of the array branch already returns early, so an immediate `return returnval` matches the shape of the code. For consistency I'm also collapsing the `retval = returnval; return retval;` and `retval = ArrayObj; return retval;` pairs into direct returns. Those pairs were correct, but they are the kind of pattern that let the wrong variable slip into the primitive case.

The rest is cleanup that must not change behaviour. The `continue` at the end of the loop body is the last statement, so removing it changes nothing. Casting a new `VariantEnumeration` to `Enumeration<?>` is redundant if it already implements that interface, which the unchanged assignment assumes, so I drop the cast and the raw `(Enumeration)` cast on `enumeration` before `nextElement()`. In the `coldfusion.runtime.Array` branch, the code allocates an empty array and then overwrites it. I'm replacing that with a single final assignment from `toArray()` and dropping the cast, which assumes `toArray()` returns `Object[]`. That still needs checking against the runtime class's signature. Replacing `new Date().getClass()` and `new String().getClass()` with `Date.class` and `String.class` gives the same class objects without creating throwaway instances. The `dispather` temporary in the ComProxy branch goes away in the same spirit.

Edge cases: a primitive array of length zero must still come back as that same empty array, not null. The object-array path is unchanged. Each element becomes a proxy unless something sets `bNative`, in which case the original array is returned. The long cascade of cast attempts for runtime arrays keeps its order (long, double, float, short, int, boolean, date, string, dispatch proxy, plain proxy), and only the class literals differ. No other file should need changes, since the method's signature and results for non-primitive inputs stay the same.

A test should pass an `int[]` or `boolean[]` as the return value and assert that the identical instance comes back. It should cover an empty primitive array too. For regression, an `Object[]` of dispatchable items should still yield a `ComProxy[]`, and a runtime array containing a date and a string should still map to `Date` and `String` elements.